The drawable theme resource code uses a flag called "full screen" for something that has nothing to do with screen size: it decides whether a resource is handled as a nine-patch (".9.png") or a plain PNG. That misleads anyone reading the load and copy paths, and the selector subclass repeats the same wrong name. Related code has the same issue, for example a helper named as if it reports being offline when it is true while a network is connected. I want these names to say what the values actually mean, with no change in behaviour, so that the theme loading logic can be read and maintained safely.

Right now both `copy` overloads compute `isFullScreen` as `drawable instanceof NinePatchDrawable` and use it only to choose between the ".9.png" and ".png" suffixes. A null drawable is not an instance, so it gets ".png". `loadFrom` takes the same boolean and uses it to pick `loadNinePatchFrom` or `loadPNGFrom`. It logs " ninePatch " or " png" from it and passes it unchanged to `alternateResource.loadFrom` when the resource name is missing from the map. Every use of the flag is about nine-patch versus PNG, so "full screen" is simply the wrong word, and I am renaming it to `isNinePatch` everywhere it appears. In `load()` I also want to tidy one spot. A `NinePatchDrawable npd` is built and assigned to `drawable`, and then `drawable` is cast back to `NinePatchDrawable` to call `setTargetDensity`. Calling it on `npd` directly does the same thing without the cast.

I am choosing a pure rename over something larger, such as replacing the boolean with an enum or splitting `loadFrom` in two. The reason is that the method signature, the argument position and the override in `DrawableSelectorThemeResource` all stay exactly as they are. Callers passing the flag by position need no change, and nothing in the control flow moves. The selector subclass overrides `loadFrom`, so I am renaming its parameter too, to keep the two consistent. While I am there, its `resourceName2`, `drawable1` and `drawable2` become names that say "pressed" and "normal".

The same cleanup extends to other files. In `ImageQualityFilter`, the two density flags are named as if they meant "wider than HD" and "HD or higher", but they actually test "at most hdpi" and "at most mdpi". `ColorThemeResource`, `DiskFileLoad` and `AdmobNativeAds` have similar naming fixes. `NetworkUtils.isOffline` returns `isNetworkAvailable`, so renaming it to `isOnline` touches a public name, as does renaming `AdmobNativeAds.loadAd2` to `loadAd`. All of its call sites have to be updated, and I still need to check each one to confirm it reads the result as "connected".

Because the intent is zero behavioural change, tests should pin down current behaviour:
- `copy` produces a ".9.png" file name for a `NinePatchDrawable` and ".png" for any other drawable or for null.
- `loadFrom` with the name present calls the nine-patch loader when the flag is true and the PNG loader when it is false, and returns true.
- `loadFrom` with the name absent delegates to the alternate resource with the same flag, and returns false when there is no alternate.
- A loaded nine-patch still has its target density set to the screen density.